When a server response says "status" is "true" but has no usable "data" object (the key is missing, null, or not an object), the app crashes with a NullPointerException. This happens while loading the feed, the master feed data, the notification counter, bookmark removal and similar screens. Such a malformed response should go through the screen's normal error handling, not bring down the app.

Right now every success branch reads the payload with optJSONObject("data"). That returns null when the key is absent or holds something other than a JSON object. The code then uses the result straight away: it calls toString() on it to hand to Gson, or optString("counter") on it for the notification count. A bad payload therefore becomes a NullPointerException. That escapes the JSON error handling, which probably only catches JSONException. The fix that fits is getJSONObject("data"), which throws JSONException for a missing, null or non-object value. I prefer that to adding a null check at each site, because these calls already sit inside try blocks that parse the body with new JSONObject(...). Those blocks must already handle JSONException, so the new failure lands in a path that already exists.

In Java, JSONException is a checked exception, so every call site has to be inside a block that catches it. I still need to confirm this for each FeedsFragment site and for the other Java callers. In the Kotlin invoice screen the compiler won't enforce it, so I need to check by hand that the surrounding catch covers JSONException. The same swap applies in the other fragments, adapters and activities that follow this pattern. Tests should feed status "true" with data missing, with data null and with data as a string. Each case should reach the error handling without a crash, and a well-formed response should parse exactly as it does today.